In the finance order list, rows sometimes show details that belong to a different order. When an order has no order id, update time, product and company names, appointment time, customer name, seller name, quantity, note or price, or has no service entries, its row keeps whatever an earlier order showed in that spot. This happens while scrolling, once rows start being reused. Staff can then misread an order's amount, customer or services. Any field an order lacks should show as blank, and the services list should show nothing when the order has none.

In getView of FinanceAdapter, each field is filled only when the bean has a value, using a TextUtils.isEmpty check. When the value is empty, the TextView is left alone. The inner service ListView works the same way: a TobeloadedInnerAdapter is set only when getServiceInfo() is non-null and non-empty. Because convertView and its holder are reused, a recycled row keeps the text and service list of the last order it showed. That is the stale data.

The fix is an else branch for every guarded field that sets the text to an empty string, plus setAdapter(null) on mListView when there are no services. I could reset every view at the top of the method and then fill them in. But the per-field else keeps each reset next to the code that writes that field, and it matches the same fix going into ProductsAdapter, so the adapters stay consistent. The level field joins company and product name and is filled only when both are present. If either is missing, it now clears, instead of keeping what an earlier order showed there. That keeps the current rule.

Edge cases: the quantity path still calls Double.parseDouble on any non-empty num, so a non-numeric value would still throw. I leave that as it is here. The order id and seller name are cleared the same way as the rest. The phone click listener is set on every bind already, so it needs no reset. When innerBean itself is null, the whole block is skipped, so a recycled row could still show old data. That case probably deserves its own look.

A test should bind a fully populated order into a row. It should then rebind the same convertView with an order whose fields are empty, and check that every TextView reads "" and that the inner ListView has no adapter. One more test should rebind with a fully populated order to confirm the normal values still show.